The MySubscribe injection component no longer compiles. The subscribe contract's nested model and view types were renamed. The concrete object the component builds from the app config, Gson and Application now comes from the `app.subscribe2` package instead of the old model class and factory. The component needs to bind against the current types so MySubscribeActivity can be injected again, with the same per-component instances as before.

Right now the component declares `Provider<MySubscribeContract.Model>` and `Provider<MySubscribeContract.View2>`. It also keeps a `Provider<MySubscribeModel>`, which it builds by wrapping `MySubscribeModel_Factory.create(integrationProvider, gsonProvider, applicationProvider)` in `DoubleCheck`. Those contract members and the imported model and factory classes are the names that changed. That is why the build breaks here, the same way the economic components break over their renamed modules and view types. The fix is to retype the two contract providers to the renamed nested types and point the cached provider at `app.subscribe2.MySubscribePresenter` and its factory, with the same three inputs.

The file already uses a simple-named `MySubscribePresenter` for `presenterProvider`. Importing the `subscribe2` class would clash with it, so I write that one fully qualified and drop the two stale imports. I'm keeping the field name `mySubscribeModelProvider`, even though the type no longer matches the name, so the wiring that uses it doesn't have to change. It stays `DoubleCheck`-wrapped, so the SecondSubscribeModule binding keeps getting one cached instance. I still need to check that the module's factory parameter type matches the new provider type. A test should confirm that the component builds, that it injects the activity, and that repeated `get` calls on the model, view and cached provider return the same instance within one component.